In WorkoutDatabase, queryList and rawQueryList each contain their own copy of the loop that walks a cursor, maps every row through the entity mapper and closes the cursor in a finally block. Any fix or change to how rows are read or how cursors are released has to be made twice and can drift apart. Both methods should share one row-reading path. Their results and behaviour must stay exactly as they are.

Right now queryList gets its cursor from query(...) and rawQueryList gets its cursor from rawQuery(sql, whereArgs). After that, both run the same steps. They allocate an ArrayList. If moveToFirst succeeds, they loop calling entityMapper.fromCursor and adding the result until moveToNext returns false. They close the cursor in a finally block. The only difference is where the cursor comes from. So I'll pull the mapping-and-closing part into one private static helper that takes the mapper and an already-open cursor, and have both public methods hand their cursor to it.

It doesn't need instance state, so static fits. The helper must still close the cursor if fromCursor throws partway through, and the comment should say so. It must still return an empty list, never null, when there are no rows. If query or rawQuery throws before a cursor exists, there's nothing to close, which matches today's behaviour. The async variants probably go through these methods, but I should check that. Tests should cover three cases: an empty result gives an empty list, a multi-row result is mapped in order, and the cursor gets closed when the mapper throws.